Several public methods on ChildViewFloatingFragment have names that say the opposite of what they do. playMusic pauses music, stopMusic resumes it, stopCommodityDisplay slides the explain card in, and startCommodityDisplay really shows the commodity dialog. Callers are easy to misread and easy to break. The methods should be named for what they do.

Each of these four methods is a one-line delegate. playMusic calls mMusicDisplayHandler.pause() and stopMusic calls resume(). startCommodityDisplay calls mCommodityDisplayHandler.showCommodityDialog(). stopCommodityDisplay calls slideExplainIn(). The names cause real confusion at call sites. LivePusherActivity calls playMusic while it pauses the pusher. LiveStatusCallback calls stopMusic right after resumePusher. After going live, the activity calls stopCommodityDisplay. All three sites read like mistakes even though the behavior is right.

I'm renaming only, without swapping bodies, because the runtime behavior is already correct and must not change. The new names follow the handler calls: pauseMusic, resumeMusic, showCommodityDialog and slideExplainCardIn. I'll update the callers in the same change: LivePusherActivity's pause path, its BOTTOM_MENU_CLICK case 0 and its go-live branch, plus LiveStatusCallback. I still need to search the project for any other users of the old names. A compile check covers this, but a test can also confirm that pausing the activity pauses music and that a live status result resumes it.